The travel-world products adapter no longer compiles against the current image-loading helper and the current product model. The helper's named parameters differ from what the adapter passes, and `stars` is no longer the float type the rating bar expects. The card image, partner logo and rating should keep showing as before, so the home screen builds and renders correctly again.

Right now `bind` calls `load` on the product image with `url`, `placeholderDrawableRes` and `roundCorners = true`, and calls it on the partner logo with `url`. The extension now takes `path` and `placeholder` and has no `roundCorners`. `stars` is probably an integer or double now rather than a float. So the named arguments fail, and assigning `product.stars` to `travelWorldProductsUserRatingBar.rating` fails too. I rename the arguments to `path` and `placeholder`, keep `centerCrop = true`, and drop `roundCorners`, because no such option exists any more. Rounded corners probably need to come from the layout or from the helper's defaults, and I should check that visually. For the rating I convert with `toFloat()`, with no rounding or clamping, as the comment already says.

The same rename is needed in the top-videos and we-care adapters, which call the same helper. Nothing else in this binding changes. A test or screenshot should confirm that the star count shows unchanged and that the placeholder still appears while the image loads.